When the edge router is set to avoid self-loops and the graph has no other edge it would route (for example, only self-loops), the self-loops disappear from the graph after the run. They should stay in place and keep their paths whether or not anything else gets routed.

Today ā() creates a hider whenever router.isAvoidSelfLoops() is true and hides every edge whose source equals its target, so those loops keep their paths. Hiding is only undone later in the run. Per the comment I am writing, when no other edge is routable the run ends at once, so that later step never happens and the loops stay hidden. Always hiding cannot work in that case, and I would rather not touch the run's early exit. So I first scan the edges, collect the self-loops in a list, and note whether any non-loop edge passes router.isRoutable(edge, graph). I create the hider and hide the collected loops through its cursor only when such an edge exists and there is at least one loop.

In every other case hider stays null. The same happens when loop avoidance is off, so the unhide code probably copes with that already, but I still need to check it. Tests should cover several cases with avoidance on. A graph with only self-loops keeps them after routing. A graph with self-loops plus edges that are not routable keeps them too. A mixed graph still routes the other edges while the loops keep their paths.